Several JSON parsers still deserialize project references inline with `context.registry.deserializeRef(...)` and a lambda around `parse_PR_Project`. This includes the one for `GoToEverythingItemProjectData`. The same boilerplate is copied across many files. Ref parsing for `PR_Project` should go through one shared path so the parsers stay consistent and shorter.

Today `parse_GoToEverythingItemProjectData` builds its `project` field by calling `context.registry.deserializeRef` on `it["project"]!!`, passing a lambda that calls `parse_PR_Project`. The other fields are read as booleans directly. The same inline ref pattern appears in `parse_PR_ProjectComplete`, `parse_CommitSetReviewRecord` and `parse_MergeRequestRecord`. Member-profile refs repeat the same thing with `parse_TD_MemberProfile`. The repetition means every call site restates how a `Ref<PR_Project>` is resolved.

I'm switching this parser to the shared extension `parse_Ref_PR_Project` from `circlet.pipelines.api.impl`, called as `it["project"]!!.parse_Ref_PR_Project(context)`. That needs a new import. I prefer it over keeping a local lambda because the other project-ref call sites use the same helper, so any future change in ref resolution happens in one place. The non-null assertion on `project` stays, so a missing key still fails the same way. The boolean fields are untouched. A test should check that a `GoToEverythingItemProjectData` JSON round-trips and still resolves `project` to the same ref as before.